When the monthly installment screen opens and the product detail request fails, for example because the shop can't be reached, the loading dialog never goes away and the user is stuck behind it. A failed load should close the dialog just as a successful one does.

In MonthlyInstallmentActivity, the loading dialog is already showing when getSingleProductSkuDetail(urlKey!!) is called. The pdpSku observer calls AppUtils.dismissDialog() only on Resource.Success. A Resource.Failure is ignored, so on a network error the spinner stays up indefinitely and the screen can't be used. The smallest fix is to also dismiss the dialog when the emission is a Failure. I won't add error UI or retries here. The observer stays registered, and later Success emissions still rebind the product as before. The known crash paths are still open and I'm not touching them: a missing UrlKey extra, and null products or items on Success. I'll update the comment so it says the dialog is dismissed on both outcomes.

The test should stop the backend, open the installment sheet from the product page, and wait for the latest dialog to report that it is no longer showing. It then needs to restart the backend in a finally block so the following tests don't break.